When the client restyles its push-to-talk overlay, the colour filter set on the overlay's glyph also changes the talk icon everywhere else in the app. Drawables for that icon load with the filter already applied. The overlay's tint should stay on the overlay, and every other use of the icon should look the same as before.

In TeamSpeakStyle, when the overlay's current drawable is not already a PttButton.Overlay, the code wraps the icon in a new PttButton.Overlay and then calls configure with the style, palette and idle opacity. Configuring probably sets a colour filter on the wrapped glyph. That glyph is the drawable loaded from resources, and drawables from the same resource share constant state. So the filter most likely spreads to every later load of ic_talk. The fix is to call mutate() on the icon before wrapping it, so the overlay gets its own copy. I could have loaded a fresh drawable or cleared the filter afterwards, but mutate() is the usual way to detach shared state and changes only one spot. The branch that reuses an existing Overlay needs no change, because that drawable was already mutated when it was created.

In the existing ScreensTest case, after the assertion following connect() confirms the overlay holds a PttButton.Overlay, I'll also assert that client.getDrawable(R.drawable.ic_talk) has a null colour filter. That checks that a fresh load of the icon is unaffected by the overlay's styling.